Block updates across the mod pass bare numeric flags like 3 and 2 to setBlock. A reader cannot tell what each flag does without checking the game code or a nearby comment. The festival crop-growth code should name its update flag the way other call sites do.

In Festival, the crop-growth loop steps a growing crop through up to Math.max(1, cfg.festivalGrowStages) stages and calls level.setBlock(pos, state, 3) at each step. Only the magic number tells the reader that neighbours are updated and clients are told. Other files carry comments such as "Flag 3 updates neighbours and sends the change to clients" to make up for this. Crops.commit already uses Block.UPDATE_ALL on one line, so the named constant is the convention to follow. Using it here keeps the behaviour the same, since UPDATE_ALL is the vanilla name for that combination of flags, and it makes the call read plainly.

I want the same flag value, not a switch to UPDATE_CLIENTS. A growing crop's neighbours should still react. This file does not yet import Block, so it needs net.minecraft.world.level.block.Block added next to the BlockState import. No behaviour changes, so a test would only need to confirm that a festival grow still advances crops as before and emits the festival.grow signal.